The ads-ids proxy test sets and clears the JVM HTTP proxy properties by hand and works out the port by parsing the server's base URL. Other tests now need the same routing through the test server. It should be one shared, reliable setup that is always undone when the server closes.

Today adsIdsThroughTheProxy takes the text after the last colon in server.base() as the port. It sets http.proxyHost and http.proxyPort and clears them in its own finally block. New tests, such as the app-start test that loads ad ids in the background, need OkHttp's requests routed to the test server the same way. Copying the string slicing and the cleanup into each test is fragile, and a missed clear would leak the proxy into later tests. So I'd rather TestServer own it. A proxy() method takes the port straight from the bound server address, and close() clears both properties next to api.base.

The test then calls server.proxy() and drops its try/finally. That relies on the server being closed after each test, which I should check in this class's setup. The assertions stay the same: the interstitial id comes back as i1 and the request carries platform=android.